Recommending a note or recording as a teacher can crash the app when the recommend request's success callback gets an empty response entity, because the code reads the comment from it unconditionally. The item should still be marked as recommended, with no crash and no comment entry added.

In the recommend callback here, the item taken from the adapter is flagged with setIsTeacherRecommend(true) first. Then model.getComment() is called with no check on model, so a null response throws a NullPointerException after the flag is set. The code after that already copes with a missing comment: it adds the comment to the recommend list only when it is non-null and its content is not empty. I can fold a null model into that path by making comment null when model is null. The flag stays set and nothing is added, which matches the existing comment that says the flag is set either way. I prefer this to returning early, since an early return would skip the flag.

The same unguarded getComment call appears in the recommend callbacks of ReadTextActivity, UnifiedReadNotesActivity, ReadPlayActivity and RecommendNotesFragment. I'll guard each the same way and drop the fragment comment that says the entity must be non-null. A test should pass a null entity and check that the item is flagged, nothing is thrown, and the teacher recommends list is unchanged.